The dialog helper is reached through a pile of names that all do the same thing: building a simple message dialog from a context, a colour, a message (text or string resource) and an optional click listener. Callers use createDialog, createTextDialog, createAlert, createMessageAlert, showDialog and showMessageDialog with no clear difference between them. That makes call sites hard to read, invites guessing about which variant to pick, and hides whether a name like showDialog already shows the dialog. We want one consistent entry point across the app, with every existing dialog looking and behaving as it does now.

In this dashboard fragment every error and info popup goes through DialogHelper.createDialog, passing getActivity() or the stored context, the colour 0xFF000000L, a message and either an anonymous DialogClickListener that dismisses the dialog or null. The file uses both the error response message and strings from getResources(). The returned Dialog is then shown explicitly with show(). Other screens call what looks like the same operation under other names: createTextDialog in the group screen, createAlert and createMessageAlert in the member list, and showDialog or showMessageDialog in the debug settings, where show() is still chained afterwards. So showDialog probably only builds the dialog, which is misleading. That is the real problem: one operation, several names, and one of them lies about what it does.

I am settling on a single name, create, with overloads for a String message and a string resource id, and moving every call site to it. I prefer that to keeping one of the existing names. createDialog is the most common, but keeping it would still leave the show variants as aliases. A neutral name that only builds the dialog matches the explicit show() every caller already makes. I keep the argument order and types (context, long colour, message, listener) unchanged so the edit at each call site is only the method name. The 4278190080L literal used elsewhere is the same value as 0xFF000000L, so those callers need nothing else.

Beyond this file, DialogHelper itself has to expose the unified overloads. The member list also moves its progress dialog field from LoadingDialog to BaseDialog, and the LoadingDialogFactory return type still needs a look. I also need to check whether the old names are still referenced anywhere before removing them. A test should pin down that both overloads accept a null listener, that a supplied listener still receives the click and dismisses, and that the message and colour reach the dialog unchanged.